The Quintic band's own screen (Shuashua_fx_Activity) has no test that walks its whole flow: scan, connect, read the card numbers, then open the records list. I want coverage that, for a band whose card holds ten transactions, the records screen (Shuashua_jl) shows each of the ten exactly once, newest first and with correctly formatted amounts. The band screen must also stay alive while the list is open. Without this, duplicated or reordered records, or the band screen being torn down underneath the user, could slip back in unnoticed.

The existing tests in BandJobsTest drive the hub screen and check only how many rows the records list has. Nothing covers the Quintic screen itself. That screen works differently: its flows advance on a 50 ms tick rather than finishing in one pass. So the test has to step the main looper repeatedly and wait for a condition, instead of calling the looper once and asserting.

I plan to set up a fake band through BandRadio.bands with one card carrying ten records, +100 through +1000. Then I press ss_button_00 to scan, connect and read. The point where the card numbers are in is when lj_cardid's text starts with "逻辑：" and Shuashua_fx_Activity.handle_tab is back to 0. After that I press ss_button_03 and wait until an activity has been started. I then build Shuashua_jl from that intent and read the amount TextView of every adapter row.

For the waiting I'll write a small helper. It idles the main looper in 50 ms steps to match the screen's tick, and sleeps briefly on each pass, probably so any background work the band flow does can make progress. It gives up after 45 seconds and asserts "timed out", so a broken flow fails clearly instead of hanging the suite.

Comparing rows only by count, as the hub test does, would miss duplicates that happen to balance out, and it would miss wrong ordering. So I'll join the amounts and compare against the exact expected string, "+10.00 元" down to "+1.00 元". That one check pins the row count to ten, the newest-first order, and the formatting of cents as yuan with two decimals. If records were read twice, the string would have twenty entries and the test would fail.

For "the screen lives on", I don't want to rely on isFinishing, which probably catches only an explicit finish. Instead I'll register an ActivityLifecycleCallbacks on the application and record every activity passed to onActivityDestroyed, then assert the band screen is not among them. The interface has several methods, and I care about only one of them. A java.lang.reflect.Proxy that returns null for everything else is shorter than an anonymous class that stubs them all. This is a test-only addition, and beyond it I only need the imports for Application, Proxy, Duration, ArrayList and List.